The backup progress slider no longer builds against the range seek bar library it depends on. It reaches the library through names whose meaning is unclear and that the library does not provide, such as the listener interface, the thumb-width getter and the range setter. It also relies on a separate math helper package for rounding. The generated binding types the slider as a plain ProgressBar, and the reserve card drives the view through listener names the view does not declare. I want the view, its binding and its callers to compile against the real library API, with the same layout and callback behaviour as before.

BackupProgressView wraps a RangeSeekBar. In initRangeListener it registers a RangeChangeListener from a seekbarlistener package and forwards the left seek bar's value through getLeftSeekBar().v() on start, change and stop. This happens whichever thumb is touched. In updateLayout it sets the range with u(min.toFloat(), max) and reads the thumb width with leftSeekBar.E(). From those values it computes start and end margins so that the thumb centre lands on min and max, then offsets the min and max labels so they do not overlap. All rounding goes through MathUtil.roundToInt. The meaning of these short names is unclear. They do not match the library's published API, and the binding declares rangeSeekBar as a ProgressBar, so none of these calls can resolve.

I will move everything to the library's actual surface. The listener becomes OnRangeChangedListener. The forwarded value becomes leftSeekBar.progress. The range call becomes setRange with both bounds as floats, and the thumb width becomes leftSeekBar.thumbWidth. The binding field and its constructor parameter are retyped to com.galrador.rangeseekbar.RangeSeekBar so the view sees the real class. For rounding I will use kotlin.math.roundToInt instead of pulling in another utility package. I could write a local helper shaped like MathUtil, but it would only wrap the standard function. The histogram's ScaledAxisFormatter uses a roundValue extension from that same package, so I am switching it to roundToInt as well.

The caller has to follow. BackupReserveCardView implements BackupProgressView.DeviceState with onProgressChanging, onTrackingStart and onProgressSelected. It needs to implement BackupProgressListener with onProgressChanged, onStartTracking and onStopTracking, which are the methods the view actually invokes. The behaviour stays the same: texts follow the value while dragging, and only the stop callback reports to the outer listener. The card also passes its clamped Int backupProgress into setBackupProgress, which takes a Float for the progress, so it needs toFloat().

The numeric details need care. thumbWidth is probably a Float, and I round it to an Int once so that seekBarThumbWidth / 2 keeps its integer division and the other width arithmetic stays in Int. I am not sure that MathUtil.roundToInt rounded exactly like Kotlin's roundToInt, which rounds halves toward positive infinity. On negative half values the two could differ by a pixel, and the label offsets are negative, for example -(minTextWidth).roundToInt() / 2. A one-pixel shift is acceptable here, but I should keep the existing order of operations. The label code still rounds the width first, then negates and divides, and I will not fold those steps together. roundToInt throws on NaN. measureText should not produce NaN, but I still need to check the type and source of everyProgressWidth when width is zero before layout. The clamps stay as they are: margins of zero or less become 0, and the max label shifts inward only when overWidth is below zero.

The layout XML still needs a look. The binding is generated from it, so the declared ProgressBar probably comes from the layout tag, and that tag must name the library's RangeSeekBar for the regenerated binding to match. Other callers of the old listener names or of the removed helpers should be searched for as well.

A test should pin down the margin arithmetic from the comments: width 520 and thumb 20 give 5 px per percent, and min 20 gives a start margin of 90. It should also check that a negative margin clamps to 0 and that the right margin mirrors this for max. On the listener side, every callback should report the left seek bar's progress even when the right thumb moves. The card should update its texts on every change but notify its own listener only on stop, with the rounded value.